The scan page that lists installable extension packages opens each package file to read its contents but never closes the stream, so file handles leak when many files are scanned. Results are also added to the displayed list from the scanning thread, which can race with the UI. Both problems should be fixed so that scanning stays reliable.

Right now, in two places, VueQmScan opens a FileInputStream on the found file, reads `available()` bytes into a buffer, turns that into the string `jg`, and drops the stream without closing it. A scan over many files leaks one descriptor per file, and if the read throws, the stream is left open too. Wrapping the stream in Kotlin's `use` closes it on both paths and keeps the existing try/catch and printStackTrace behaviour. Since `jg` is a `var` captured by the lambda, assigning it inside `use` still works. I am not switching to readBytes here. That would fix the `available()`/single-read assumption, but it would change how the bytes are read, and that is not what I am after.

The item-building code ends with `mList.add(installItem)`, and this probably runs on a background scan thread. That list backs the browser/Vue view, so mutating it off the UI thread can race with rendering. I'm posting the add through `App.runOnBrowser` so it happens on the browser thread. A test should check that streams are closed after scanning, and that items show up in mList without concurrent modification errors.